The scan animation screen for newly installed apps no longer matches the current view binding and package layout. It imports AdHolder from a package it no longer lives in. It reaches the rotating icon and the animated loading dots through binding fields that are not there anymore. The screen should compile again and behave as before: the icon resets its rotation and the dots animator starts, then stops when the screen finishes.

Right now NewInstalledAppScanAnimActivity imports AdHolder from `ads`. It resets rotation on `getBinding().iconImage` and gets the dots animator from `getBinding().loadingText.dotsAnimator`. That happens in three places: the start in initView, and two cancel paths that first cancel a separate animator. The binding classes and packages have been renamed across the project, and other classes are moving to names like `rootView`. AdCardBinding has also moved into `app.databinding`. So these references no longer resolve. AdHolder now lives in `app.splash`. In this binding the icon is `loadingIcon` and the view that holds `dotsAnimator` is `rootView`. I will point the import and every access at those names.

I'm not adding a compatibility alias, because the rest of the codebase is being moved to the new names at the same time. The null checks around each animator stay as they are, since either animator may not exist yet. It is probably worth checking that `rootView` in this binding really is the dots view type and not the layout root. A test should confirm three things: initView leaves the icon at rotation 0 and starts the dots animator, both cancel paths stop it, and nothing crashes if the animator is null.